The task screen's ad code calls the Google Mobile Ads classes through single-letter methods and constants: a() on the request builder, AdSize.a, and listener overrides a(), b(), c() and d(). Nobody can tell which ad event each override handles, and the comments that describe the dialog and exit behaviour are written in the same unreadable terms. These calls should use the SDK's public names, so the banners and the interstitial are readable, match the other task screens being moved the same way, and keep the current dialog and navigation behaviour.

Right now the activity builds an AdRequest through AdRequest.Builder and then calls a() on it. It sizes both banners with AdSize.a. Each of the two interstitial blocks registers an anonymous AdListener that overrides a(), b(), c() and d(). Inside the first override it checks interstitialAd.b() and then calls interstitialAd.c(). Before loading, it guards with interstitialAd.a().equals(""). From what the bodies do, I read them this way. The build call is a(). The banner size is a. a() is the loaded callback, b() the closed callback, c() opened and d() left-application. On the ad object, b() is isLoaded, c() is show and a() is getAdUnitId. The sibling screens are being moved to the same public names, which backs up that mapping. Task5Activity and InstallDisplayActivity now import AdListener, AdRequest, AdSize, AdView and InterstitialAd by name.

The need is mostly about being able to read and check the code. There is also probably a correctness issue. If these classes expose the named callbacks, then an override called b() is not what the SDK calls when the ad closes. In that case the "Done" toast, the move to InsuranceTypeActivity and finish() would never run from that path, and the dialog could stay up. Whether the old calls even compile against the library the rest of the project now uses still needs checking. Either way, the named methods are the ones the SDK documents.

I am keeping the change to a rename, one to one, and not restructuring anything. The comment in finishCountdown asks that the closed and failed-to-load exits stay in step, which hints at pulling that shared exit into a helper. That would change control flow in a change that should change none. Task4Activity is getting the same rename-only treatment, and keeping this screen the same lets the task screens be compared side by side. So the listener bodies stay as they are. onAdLoaded checks isLoaded, calls show and dismisses the dialog. onAdClosed dismisses the dialog if it is showing, then shows the toast and navigates. onAdOpened and onAdLeftApplication only dismiss the dialog. onAdFailedToLoad already uses its real name and stays as it is.

The comments have to follow the rename, or they will point at methods that no longer exist. In finishCountdown, the note about the two exit paths should name onAdClosed and onAdFailedToLoad as the ones that end with "Done", InsuranceTypeActivity and finish(). It should name onAdOpened and onAdLeftApplication as the ones that only dismiss. The note about an empty unit id should say getAdUnitId(). The behaviour it describes stays the same: with an empty id nothing loads, no callback fires, and the dialog is left up. I am not fixing that here. There is a second listener block, whose closed callback says "Fail Task" rather than "Done". It needs the same mapping applied with care, so that the two blocks keep their different messages.

One edge is the onAdLoaded method, which carries no @Override. A misspelt name there would quietly never be called, so I need to check the spelling against AdListener. The setAdSize and setAdUnitId calls on the banners already use real names, so only the size constant and the build call change there. Task4, Task5 and InstallDisplayActivity are being handled the same way. Other files that use these classes probably need the same pass and still need a look.

A test should confirm that the screen compiles against the ads library. It should also pin down how the listener behaves when each callback fires. onAdLoaded with isLoaded true shows the ad and dismisses the dialog. onAdClosed shows "Done" in one flow and "Fail Task" in the other, then starts InsuranceTypeActivity and finishes. onAdOpened and onAdLeftApplication only dismiss a dialog that is showing. An empty ad unit id means loadAd is never called.